The credits dialog still talks to the old ad manager and the old load-callback interface. The rest of the app has moved to a single ad manager and one shared load-callback contract, so this dialog is the odd one out and no longer lines up with them. It should load and show its entrance ad, and start the "start" placement load, through the same manager and callback contract that every other screen uses. Its behaviour should not change: show on success while resumed, fall back to the default UI on failure.

Right now CreditsDialog imports AdCallback from app.adcallbacks and AdManager from app.ads. It calls load and show and overrides onLoaded, onFailed and onDismissed. The app now has one AdManager in the ads package, used by the other screens, and one AdCallback interface in the callback package. On the manager, loading is loadAd and showing is showAd(activity, place, handler). On the interface the events are onAdLoaded(AdSlot, Boolean), onAdLoadFailed(Int) and onLoadStarted(). The dialog's overrides no longer match that contract, so it has to move over.

I am keeping this a straight swap of names and not changing how the dialog behaves. I switch the two imports and rename load to loadAd in loadEnterAd and in startAdLoading, which stays on the "start" place. I rename show to showAd, keeping requireActivity() and EnterAdCallback. onDismissed becomes an empty onLoadStarted. The success/resumed branch and the failure path that ends in showDefaultUi stay exactly as they are, comments included. AdSlot still comes from app.ads, so that import stays. On the interface, the Boolean passed to onAdLoaded is now documented as isFromCache, not success. The dialog never reads it, so only the name differs. I keep the local name and note that it no longer describes the value.

Other callers, such as the dashboard, home and repeater code, are moving to the same API elsewhere. EnterAdCallback and StartAdCallback probably need the same treatment and still need a look. A test should check three things. A successful load while resumed triggers showAd for AD_LOCATION_ENTER. A failed load still reaches showDefaultUi. startAdLoading asks the manager to load the "start" placement with a StartAdCallback.